The plaza list row class PlazaSweetListItem no longer builds against the project's current utilities. It still calls helpers for name styling, car logos, list popups, number parsing and duration formatting that have been replaced or renamed. It also compares the session organization in a form that no longer fits. The player side now drives the playing row through playback events (started, paused, stopped, message received, duration text) and reads the row's voice clip and tweet type, and the row offers none of this. The row should compile again, render as before, and respond to the player.

Right now the row leans on several helpers. ViewStyleUtils.setNameStyle(nameView, 0) resets the nick to its plain style on every bind. CarLogoUtils.showLogo draws the saddle logo. PopupHelper.getInstance().showListPopup builds the flower-sending popup. NumberUtils.parseIntOrDefault together with TimeFormatUtils.formatSeconds fills the audio length in bind, in bindAt and in the audio animation task. The organization checks that grant the long-click actions call getMyOrganization().getId() and compare the result with PlazaFragment.selectedOrgId, and they do this in three places in bind and three in bindAt.

The cause is that the utility layer has moved. UiHelper now offers setVisibleIfPositive and, I expect, a car-logo setter that takes a name, and NumberParser already supplies parseIntOrDefault elsewhere in this file. The session accessor probably gives the organization id itself now, so each check turns into getMyOrganization().equals(selectedOrgId). I still need to confirm that type before relying on it, because a mismatched equals would quietly drop the moderator long-clicks rather than fail to compile. For durations I'm switching to TimeFormatUtils.formatVoiceDuration, and every audio path has to use it, including the reset in the animation task, so a stopped row shows the same text as a freshly bound one.

I'm not looking for a replacement name-style helper. Style 0 only ever meant "no highlight", so the row can hold on to the colour the layout gives the name. I read it with getCurrentTextColor right after nameView is found in both constructors and restore it on each bind. The field starts at 0xFF3D3D3D as a fallback, but both inflation paths overwrite it. This matters for recycled rows: a row that once showed a highlighted name has to come back to plain.

The flower popup is used only here, so a small private showListPopup is enough. It builds a rounded dark panel with a white title over a ListView of the adapter, makes it focusable and outside-touchable, gives it a transparent background drawable so outside taps actually dismiss it, and shows it as a drop-down under the anchor. The existing handler message that carries flowerPopup stays as it is. The free-count String.format result is still thrown away, as it was before, and I'm leaving that alone.

For the player, the row exposes audio and type, filled by bindAudioInfo at the start of both bind and bindAt. A null item clears both. The type comes from NumberParser, so a non-numeric type becomes 0. Audio is null whenever the audio url is empty. The event methods map onto machinery the row already has. onStopped and dismiss call stopPlaying. onPaused calls only stopLoading, so the displayed time stays. onStarted stops loading and shows the playing icon. onMessageReceived and updatePlayState both route to updatePlayingUi, and setDurationText routes to updateAudioText. I'd rather add these thin aliases than touch each caller, and the player callers still need a look to confirm these names are the ones they use.

Tests should pin down the following. A recycled row whose name colour was changed gets the layout colour back after a bind. audio is null for a tweet without an audio url and carries the url and length otherwise. type is 0 for a non-numeric type. The long-click wiring appears only when the session organization matches selectedOrgId. The audio length text matches formatVoiceDuration both after a bind and after onStopped. The flower popup closes when the user taps outside it.